The async next-update call in UserSearchSubscription hands the Rust future's poll, complete, free and lift steps to opaque shared dispatcher objects selected by byte codes. Readers cannot see which entry point each code reaches, and a wrong code fails silently. These steps should call the class's own poll, complete, free and lift-user-search-update functions directly and visibly.

Today uniffiRustCallAsync receives a MarmotCallbackDispatcher with code 22, an OperationDispatcher with code 12, and ValueMapper objects with codes 27 and 28. Each one dispatches on its byte to some static routine, so the link between a code and the function behind it lives in another class. That is fragile and hard to audit. I'll replace them with lambdas that call UserSearchSubscription's own pollRustBufferFuture, completeRustBufferFuture, freeRustBufferFuture and liftUserSearchUpdate. Each lambda casts its boxed arguments to Long, UniffiRustFutureContinuationCallback, UniffiRustCallStatus or RustBuffer.ByValue, because the function interfaces are generic. The error handler stays UniffiNullRustCallStatusErrorHandler.INSTANCE, and the continuation is passed through as before.

Once the lambdas are in, the three dispatcher imports go unused and I'll drop them. I need to confirm those static methods exist with matching signatures. A test should check that an update comes back lifted correctly and that the future gets freed afterwards.